The login repository's method signatures don't match what the server login endpoints expect. Password, auth-code and WeChat login, password reset and third-party binding use different argument names and orders. Because every argument is a String, callers can silently send values in the wrong slots. The repository should use one consistent, server-aligned parameter order.

Today the LoginRepo interface and LoginApi disagree about what each argument means. The interface declares loginPassword and loginAuthCode as (phone, password or code, type). LoginApi names them (phone, verifyCode, token). The interface's loginWechat takes nickname, avatar, openId and unionId, while the implementation treats its arguments as socialId, accessToken, nickName and headImgUrl. bindThird is (phone, openId, unionId) in the interface but (openId, accessToken, source) in the implementation. Every parameter is a String, so the compiler never catches a swap. A caller that follows the interface can put a password where a code belongs, or a nickname where a social id belongs.

I'm redefining the contract around the server's field order. Login methods become (type, mobile, credential). loginWechat becomes (type, source, socialId, accessToken). bindThird becomes (source, socialId, accessToken). forgetPassword becomes (mobile, password, smsCode). I'm keeping the existing doc comment that type passes through unchanged, and rewriting the bindThird comment to match the new parameters.

I'd rather change the interface to match the server than adapt each call site, because the positional mistakes come from the names disagreeing. LoginApi has to follow the same order in two places: the datas list it builds and the LoginService calls. The forgetPassword implementation still needs a look. AuthCodeFrgViewModel must reorder its call. The other callers of password login, WeChat login, binding and reset probably need the same reordering, and I'll check each of them.

A test should pin down that each LoginApi method forwards its arguments to LoginService in the declared order, and that datas follows that same order.